The screen where a lawyer ticks the law firms they have worked at only lists the firms it was started with. When a firm is missing, there is no way to add it. The screen has an edit-firm control and a search bar, but tapping them does nothing. Tapping either should open the firm editor. A firm named there should come back as a new entry that is already ticked, and it should then be sent with the others when the lawyer presses next.

Today the activity builds one CheckBox for each firm in the incoming list, adds it to llSelectLayout, and keeps it in boxes. The click handler deals with nothing (which finishes) and a few other ids, and anything else falls to the default case and is ignored. So R.id.editFirm and R.id.ll_search do nothing, and because the checkbox creation lives inside the loop in the setup code, nothing else can create a new entry.

I'll pull the checkbox creation out into an addFirm(String) that returns the box, and use it both in the setup loop and when a result comes back. Both editFirm and ll_search will start EditHistoryLawFirmActivity with startActivityForResult and request code 1. In onActivityResult I add the firm under the "lawFirm" extra and tick it. That extra key has to match what the editor puts on its result, which still needs checking in the editor itself. Since the new box goes into boxes, nextStep should probably send it along with the others, though I should confirm that nextStep builds its payload from boxes. I'll check for RESULT_OK and non-null data, so backing out of the editor changes nothing. I don't update the count text; it stays at the original number of firms. I also don't guard against an empty or duplicate name, which may deserve a look.

The test should click editFirm and assert that the next started intent targets EditHistoryLawFirmActivity. It should then feed back RESULT_OK with a lawFirm of "丙律所", press nextStep, and check that lawfirmList now holds two entries, with "乙律所" still first.